In the service settings screen, the location guide dialog appears even for users who have already granted location access, when they have only approximate (coarse) or only precise (fine) location. Either grant should count, so location is requested directly without the redundant guide.

Right now the check sets locationPermissionRequirePosition to 3, calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compares each result with 0 (PERMISSION_GRANTED). It calls requestLocation only when both are granted. A user who picked approximate location in the system prompt holds only coarse permission, so they fall into the else branch and see the guide dialog again. I am loosening the condition from AND to OR, so either grant is enough to call requestLocation(locationPermissionRequirePosition). I also update the comment above the check to say fine or coarse skips the guide.

Other ways to fix it, like asking for fine again or changing position codes, would affect the retry behaviour that relies on position 3. I leave the else branch alone. One thing still needs a look: requestLocation and whatever it triggers may assume fine accuracy, so I need to confirm they behave correctly with coarse-only permission. Tests should cover four cases: coarse only, fine only, and both each call requestLocation with 3, and neither shows the guide path.